Showing and hiding the soft keyboard is handled by several different helpers in different packages. Some screens import a keyboard helper from the util package, others from a class nested under BusinessRequestSender, and the square feeds detail screen uses a separate InputManagerHelper with its own method names, including the misspelled shouFocus. Callers cannot easily tell which one to use, and fixes do not carry across screens. We want one keyboard helper in the shared helper package, with clear show and hide calls, used by every youth screen, with the same keyboard behaviour as today.

Right now the plaza feed adapter imports KeyboardHelper from ctrip.android.activity.util and calls hideSoftInput and showSoftInput on the comment EditText. It hides the keyboard in several places: after a comment is submitted, when the user is forbidden from commenting, when the profile is incomplete (before sending message 2321), when the delete layout is tapped, and when a pending focus request is consumed as a page is built. It shows the keyboard once, after making commitLayout visible and calling requestFocus on commentInput. Other screens reach the same job through a KeyboardHelper nested in BusinessRequestSender, or through InputManagerHelper.shouFocus and hideInputManager. That is three ways to do one thing.

The need is consolidation, not a bug fix in any one flow. I am settling on a single KeyboardHelper in ctrip.android.activity.helper, next to DialogHelper2, ExchangeSender and the other helpers, with two calls named for what they do: showKeyboard and hideKeyboard. Each takes only the view. Both the old util KeyboardHelper and InputManagerHelper already sit close to this shape, but I don't want to keep either name set. hideSoftInput versus hideInputManager makes callers guess, and shouFocus needs the activity passed in, while the view alone gives access to its context. So in this adapter the work is an import change plus a rename at every call site. The call order stays the same: requestFocus still comes before showKeyboard, and commitLayout is still set to GONE before the hide wherever it is today.

The edge cases are about keeping behaviour identical. hideKeyboard has to behave like hideSoftInput did, including when the view has no focus or its window token is gone. That matters in the pendingFocus path, which runs while a new page is being built, and in the detail screen, where the keyboard is hidden after goBack. showKeyboard must still open the keyboard when it is called right after requestFocus on a view that has just become visible. If the old util implementation posted or delayed its call, the new one probably needs to do the same. I need to check that before relying on it. The pendingFocus flag and commentSubmitted logic in this adapter stay as they are.

Beyond this file, MyFriendsFragment moves to the new method names, and SquareFeedsDetailFragment drops InputManagerHelper entirely. Two other screens only switch their import from BusinessRequestSender.KeyboardHelper. Once no caller depends on the old helpers, they can probably be removed. I still need to search the whole project for remaining imports of ctrip.android.activity.util.KeyboardHelper, BusinessRequestSender.KeyboardHelper and InputManagerHelper before deleting anything.

A test should pin down the visible behaviour, because the plumbing is what changes. Tapping comment on a plaza page shows commitLayout and opens the keyboard on commentInput. Submitting a non-empty comment, tapping delete, and the forbidden or incomplete-profile branches each hide it. An empty comment shows the toast and leaves the input open. A pending focus request is cleared on the next page built, with the keyboard hidden. On the friends screen, search opens the keyboard, while cancel and the IME search action close it.